The resolver looks up its PlaybackInfoProvider through ServiceLocator from the `service` package, using the awkward companion-object call form. Other holders and resolvers across the codebase are moving to `locator.ServiceLocator`. This one should use the same locator so every lookup goes through one place.

Right now PlaybackInfoResolver imports ServiceLocator from `service`. It fetches the provider with `ServiceLocator.Companion.get$default(ServiceLocator.Companion, PlaybackInfoProvider.class, false, 2, null)`, which passes the companion, a false flag, a mask of 2 and null. It returns `provider.getPlaybackInfo()` when a provider is found and null when none is. The same lookup is written several ways in other classes, with `get`, `get$default` or `getService$default`, and from `service` or `service.locator`. That is the inconsistency. Sibling classes such as KeyValueStoreHolder, PlaybackSettingsResolver and CallbackProvider are switching to `locator.ServiceLocator.get(SomeClass.class)`, so I use that same form here instead of keeping the companion-style call with its unclear arguments.

The surgeon dispatch path and the null-on-missing-provider branch stay as they are. The new `get` probably matches the old call with its default flag, but I still need to check that it returns null for an unregistered class rather than throwing. A test should pin down two cases: with no provider registered the resolver returns null, and with a provider registered it returns that provider's PlaybackInfo unchanged.